The paste screen builds its text field's keyboard configuration from a class called `y0_2`, whose name says nothing about its purpose. It should use a clearly named keyboard-options type, so the screen is readable and easier to maintain.

In PasteScreenContent, the multi-line paste field gets its keyboard settings from `new y0_2(119)`, imported from app.ui2. The name is unclear. Only the name of the local variable it is stored in suggests that it holds keyboard options, and that is a problem for anyone reading the screen's layout code. The class is being given a descriptive home as `text.KeyboardOptions`, so this file has to switch its import and its local `keyboard` declaration to that type. The constructor argument 119 stays exactly as it is, because this is a rename and not a change in behavior.

I leave the rest of the composable alone: the modifiers, the height of 140, the error state tied to `statusState`, and the busy flag. Other places that used `y0_2` probably need the same update, and I still have to check those call sites across the project. No new logic needs a test. A build that compiles, plus a check that the paste field still shows the same keyboard, should be enough.